The post list binder is hard to read and maintain. Every call into the view-query and image-loading helper goes through unclear one-letter methods and fields, such as `b(...)`, `a(...)`, `g(...)`, `k()` and `thumbOptions.i`. This hides what each line does: whether it sets text or a click listener, loads an image or changes visibility. It also makes review risky. The binder should use the helper library's ordinary public names, and so should its sibling binders. Nothing visible should change: avatars, tags, timestamps, the delete button, the red dot and post deletion must all behave exactly as they do now.

Today `bindPostView` builds a `com.a.a_2` around the row view and does all of its work through single-letter calls. `b(id)` selects a view. `a(...)` is overloaded: it sets text in one place and attaches a `View.OnClickListener` in another. `g(...)` sets visibility, `k()` returns the context and `l(drawable)` fetches a cached image. The image options type `com.a.b.e` is configured through the fields `i`, `c`, `f`, `a` and `b`. Deletion calls `b(url, params, JSONObject.class, callback)`, the callback overrides `a(url, json, err)`, and the adapter refresh is `e()`. The logic is sound, but a reader cannot tell from the names that `holder.b(R.id.NickName).a(l)` wires a click while `holder.b(R.id.NickName).a(item.getNickName())` sets text. That is the real maintenance hazard.

I want each unclear call mapped onto the library's named API with the same meaning:
- `com.androidquery.AQuery` replaces the holder, with `id`, `text`, `visibility`, `clicked`, `image`, `getContext` and `getCachedImage`.
- `ImageOptions` takes `round = 15`, `preset`, `fallback`, `memCache` and `fileCache`.
- Deletion uses `put` with an `AjaxCallback<JSONObject>` whose `callback` receives an `AjaxStatus`.
- The refresh becomes `notifyDataSetChanged`.

The hardest part is the overloads. Every `a` and `b` has to be resolved by its argument type to the right named method, so text goes to `text` and listeners go to `clicked`. The delete request matters most. It hits a `.../delete` path, so I must confirm that the library method behind `b(url, params, type, cb)` really is the PUT call and not POST before I map it to `put`.

A few unclear names remain, and I am not resolving them in this pass: the adapter field `CirclePostBinder.this.e_3` and the second refresh call `adapter.b()`. Their meaning is not clear enough for me to rename them safely here. I leave both untouched and note that they still need a look.

The public signatures change. `bindPostView`, `openPostDetail`, `showDeleteDialog` and `deletePost` now take or return `AQuery`, so every subclass and caller has to move as well. `CirclePostBinder2` assigns the result of `bindPostView`. `CircleCommentBinder` and `MessageCenterBinder` use the same helper on their own rows. The recycler view holder's row field goes from `a` to `itemView` in those binders. Other binders and image helpers probably follow the same pattern and should be swept in the same pass so the project compiles against one set of names.

The behaviour to keep is subtle in places:
- A null avatar still goes through the loader with the `"http://"` URL, so the preset and fallback placeholder apply.
- The Delete button's visibility is set in both branches because rows are recycled.
- The red dot shows only when `lastReadCount > position`.
- `postTime` uses the `yyyy-MM-dd` format in the default time zone.
- The author tap opens `PersonalActivity` only for the signed-in owner, and `CircleOtherHomepageActivity` otherwise.
- Deletion happens only when the JSON status is `"ok"`, and a null response leaves the list alone.

Tests should pin these down against the renamed calls. Binding a post with and without an avatar should yield the placeholder on the head portrait. With deletion enabled and then disabled on the same recycled view, Delete should end up VISIBLE and then GONE. The red dot should sit on the right side of the `position` boundary. The nickname view should get both the name text and a working click listener, which guards against a text/click mix-up. A stubbed `"ok"` delete response should remove the post and refresh the adapter, while a null or non-ok response should not.